When an OMAAssociationList is built from a name and a single object, the list comes out empty, even though the object was handed to the constructor. Callers expect that object to be the list's first element, so size, get and iteration should reflect it.

OMAAssociationList keeps its contents in _internalList, and every constructor except the one taking a collection creates it as a fresh empty ArrayList. The (String s, Object o) constructor passes o to super(s, o) and then leaves _internalList empty. Any List method answered from _internalList therefore shows nothing, although the caller clearly meant o to be a member. The collection constructor already treats its argument as initial contents, and the object constructor should behave the same way.

The fix is to add o to _internalList right after creating it, and to update the comment in the (name, first, second) constructor so it says the object and collection constructors are the exceptions to starting empty. I keep the super(s, o) call unchanged. A null o is still added as a null element, which ArrayList accepts; I'm not filtering it. A test should build the list with a name and an object, then check that size() is 1 and get(0) returns that same object.